Across the chat and emoticon UI code, view lookups still carry explicit casts on the result of findViewById. These casts are redundant and add noise and lint warnings. They should go, with every field still resolving to the same view and behaving as it does now.

In this keyboard class, the emoticon setup casts three lookups after the inflated func view is added to lyKvml: EmoticonsFuncView, EmoticonsIndicatorView and QqEmoticonsToolBarView. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast restates the field's type. The same pattern runs through the view holders, the video activity and the toolbar view. I drop the casts so the type comes from the declared field, and I leave the lookups in place. The ordering comment still holds: the lookups run only after addFuncView, so they search a tree that contains the inflated layout.

The project probably already compiles against SDK 26 or newer. If it does not, the uncast assignments fail to build, so I should confirm that.

Inference changes nothing at runtime. A wrong type still throws ClassCastException, and a missing id still yields null. Lookups assigned to a plain View or passed as an argument would lose their inferred type, so uses like that stay as they are. No new test is needed. A build, plus opening the emoticon panel and a chat with text and video messages, covers it.